In MenuContent, the three fixed filter-reset entries hold their composable lambdas in locals typed as p2.a_2. That type name says nothing about what the value is, so the code is hard to read. The locals should be declared with a type whose name says they are composable lambdas. Other screens are being cleaned up the same way, and this file should match them.

In the block for the three FilterResetAction entries (tags 17, 18 and 19), MenuContent reads ComposableLambdas3.rowLambda, footerLambda and emptyLambda into locals typed p2.a_2. Each is then passed to d2.h_2.b together with its remembered onClick. The type name is unclear and hides that these are composable lambda holders. Nearby code such as SettingsContent and SectorPresetDetailContent is moving its own lambda fields to a ComposableLambda-named type. The package differs between files: p2, app.lambdas, and here lambdas. I need to check that lambdas.ComposableLambda is really the type that the ComposableLambdas3 fields now declare, and that it resolves from this file, whether by import or by its fully qualified name.

Nothing else in this block should change. The remember calls (W/M/q), the empty5 checks, the argument masks 54 and 508, and the comment saying none of the entries is keyed all stay as they are. This is a type rename only. The check that matters is that the file compiles and that d2.h_2.b still accepts the new type in its first parameter. If it does, the entries compose and click exactly as before, and a basic UI test that taps each reset entry is enough.